Fast strokes on the drawing view leave gaps and stale pixels. When a single move event carries several batched historical touch points, parts of the stroke that lie outside the box between the previous and current point are never redrawn until some later full invalidation. The whole new stroke segment should show up at once, so drawing looks continuous, without redrawing the entire view each time.

For move and up actions (action 1 or 2), onTouchEvent in CompileView adds the current point to currentPath.path, then every historical point from the MotionEvent, then the current point again. After that it sets dirtyRect only from lastX/lastY and the final x/y, pads it by 20 px and calls invalidate on that area. Batched historical points can lie well outside that box, for example when the finger curves away and comes back within one event. Those segments are added to the path but fall outside the invalidated area, so they are not repainted until something else triggers a redraw.

I want dirtyRect to cover every point added in this event. I'll seed it as a degenerate rect at lastX/lastY with dirtyRect.set, then widen it with min/max against the final x/y instead of recomputing it from just the two endpoints. The historical loop also has to widen the rect for each historical point. Union semantics must hold whatever the direction of travel. Seeding from the last point keeps the start of the new segment inside the rect. The 20 px padding and the comment's worked example (100,50 to 130,40 giving 80,20 to 150,70) still hold when there are no historical points. A test should feed a move event whose historical point lies outside the endpoint box and check that the invalidated area contains it, plus the no-history case matching the example.